The content-stream command reader is still written against the old runtime: its object factory, byte-array and seekable streams, object accessor, and the old reader calls. The rest of the code base has moved to the newer runtime and its reader, so this parser needs to move too, with no change in behaviour for well-formed content. Separately, when an unknown token has to be split into known operators (for example operators run together with no white space), the split comes out wrong. It should yield the right operators in order.

The parser currently gets its reader from the old factory in app.pdf.core.common.adapters. It asks that reader for the length, pulls operands with readObject, takes the operator with readOperator, and handles inline images with peek, seek, readByte and isEof. Its buffer is released with closeStream, and the stream classes come from app.pdf.core.common.system.lang.io. Those classes have moved. The factory now lives in org.docs.engine.runtime.factory, SeekableStream in org.docs.engine.runtime.platform.base.streams, ByteArrayStream in app.imaging.core.runtime.lang.system.io, and PdfObjectAccessor in pdf.core.attachments.internal.common.util. The reader the factory hands back is probably the lexer's InputReader, since InlineImageHelper.isEndMarker already takes one. So I have to port every reader call in this class.

The mapping is mostly mechanical. readObject becomes createToken, and readOperator becomes readToken. peek(2) becomes readUntil(2), seek becomes setPosition with the same arguments, and isEof becomes isAtEnd. In the new stream family closeStream is called dispose, as FileStream shows. For the loop bound I take the length from the stream with getLength rather than from the reader. It is the same source, and SeekableStream exposes it under that name. The reader seems to offer length() too, going by XrefReader, but calling the stream keeps this independent of the reader's API. Relative stepping over the end marker stays setPosition(2L, 1), with the same offset and origin as before. I assume readUntil(2) leaves the position where it was, the way peek did. Both inline-image loops depend on that, because after a non-match they read exactly one byte. I still need to confirm this in InputReader.

The second problem is in the loop that splits an unknown token. It writes part += StringUtil.concatChar(part, c), but concatChar already returns part with the character appended. Appending that result to part again duplicates the prefix. For a run-together key like "qBT" the first step gives "q". Since "q" matches and part resets, the second step gives "B", and the third gives "B" plus "BT", which is "BBT", so it never matches "BT" and the glued operators are silently lost. The fix is plain assignment, part = concatChar(part, c). I keep the rest of the splitting as it is: the pending operands still go to the first operator that matches, and part resets on each match.

A few edge cases matter. Near the end of input readUntil(2) may return fewer than two characters, so the equality check against END_INLINE_IMAGE simply fails, and the isAtEnd test after readByte stops the scan. In the filtered-data branch, isEndMarker returns false at position 0. It accepts the marker only if white space comes before it and, after it, either white space or fewer than three characters. It restores the position in its finally block, so the following setPosition(2L, 1) is still relative to the marker. The no-progress guard is kept. When the position hasn't moved and we aren't at the end, endReached is set and the loop breaks, so a token the reader can't consume can't cause an endless loop.

Any other callers of this class that relied on the old stream types, and any code that builds a CommandReader from an old SeekableStream, still need a look. The new imports should be the only ones left. The old package paths may also still be referenced elsewhere in this parsing package.

Tests should cover a few things. Ordinary content such as "q 1 0 0 1 0 0 cm Q" should yield the same operators and operands as before. Glued operators like "qBT" and "QET" should split into q then BT, and Q then ET. An inline image whose filtered data contains the bytes "EI" without surrounding white space should keep those bytes as data and stop at the real marker. Unfiltered data ending at end of input should terminate cleanly. Content longer than one batch should be parsed completely.